In the text document view, tags, attributes, instructions, comments and plain text all render at font size 18, though only attribute values are meant to stand out. Only attribute values should be larger (and italic). Everything else should keep the normal style's size so the text stays readable and consistent.

Right now the method builds the tag, attribute, instruction and comment styles as children of the shared "normal" style. It then calls StyleConstants.setFontSize on that shared style with 18 before adding attributeValueStyle. The children don't copy the size; they resolve it through their parent. So raising the parent's size after they are made still changes all of them, and plain text as well. The existing comment even says as much. The fix is to put size 18 on attributeValueStyle itself, next to the italic flag, and leave "normal" alone. A local attribute on the child overrides what it inherits. I could instead move the call earlier or reset the size on each sibling, but both stay tied to the order of derivation and to the shared parent. The sibling XML factory mutates its shared style the same way, so it gets the same change.

A test should build the styles and check the results. The normal, tag, attribute, instruction and comment styles should report the size "normal" had before this call, not 18. attributeValueStyle should report 18 and be italic.